The fall-through branches in Reset$frame's dispatch methods store the superclass result in a throwaway local before returning it, and the Scheme truth test is written as a ternary that yields false or true. Both read as clutter. The goal is to make these spots plain and direct without changing behaviour, so the dispatch logic is easier to read and review.

In apply1, apply2 and apply4, the default case of the selector switch calls the matching super.applyN with the same arguments, assigns the result to a local Object named localObject, and returns it on the next line. The local does nothing. I can return the super call directly in each of the three places. Arguments, order and return value stay the same, and the comment above the apply1 default still holds. Because each default sits in its own switch, dropping the local also leaves no unused name behind.

The other spot is the boolean bool computed from paramObject3. It compares by reference against Boolean.FALSE and uses a ternary to turn that into false or true. Writing it as paramObject3 != Boolean.FALSE gives exactly the same result, since it is still an identity comparison and not equals(). That matters because the comment there says a separately built Boolean holding false must still count as true, and null must too. I leave the comparison kind alone on purpose.

No other code depends on these locals. Any test should check that unknown selectors still reach the superclass and that a new Boolean(false) and null both come out true.